The beacon ranging source still goes through an unclear internal emitter interface (the sg.k_2 / fh.h_2 pair and its calls c, d and f) rather than the standard RxJava 3 observable contract. The ranging source, the adapter that forwards location updates and the holder of the scan flow should use the ordinary RxJava 3 emitter types. That makes the ranging flow readable and lets it plug into normal observable code. Behaviour must stay the same.

Today BeaconRangingHandler implements sg.k_2, and its c method takes an fh.h_2 emitter. It wraps that emitter in a RangingEmitterAdapter, attaches a CancelAction through d, and then registers the listener with the manager's rangingManager. The adapter stores the emitter as sg.j_2 and casts it back to fh.h_2 in order to call f for each location. ScanHolder also keeps an sg.j_2 field that it fills from an fh.h_2. These odd names hide what is going on: c is subscribe, d sets a cancellable, and f is onNext. I want the handler to implement ObservableOnSubscribe, with subscribe(ObservableEmitter), setCancellable and onNext. Keeping another wrapper around the old interface would only add indirection. The type change spreads to every place that builds or passes these emitters, which probably includes further callers, and I still need to check those.

Order matters. The cancel action must still be set before the listener is registered, so disposing the emitter always removes the listener, even when the later check throws. The per-kind roles (source, item callback, error callback) must not move. A test should subscribe to the observable, push a location through the adapter and see it emitted unchanged, then dispose and confirm the listener has been removed.